The POI info screen's presenter no longer compiles now that the surrounding classes have been reworked in Kotlin. The code that swaps out the previous navigation observer is rejected, and the places that read the current station info no longer resolve. I want the presenter to build again with exactly the same behaviour. That means the city check, the under-1000 m and nearest-station checks, the end-station broadcast, and the rule that repeated location fixes never leave more than one navigation observer in the composite.

In `swithToNavi` the presenter first drops the old `gotoObserver` from `mCompositeDisposable`, inside a `let` on that field. It then builds a new `DisposableObserver<Int>`. The observable's `subscribe` emits 1 when the fix's city code differs from `CityManager.getCityCode()`. It emits 2 when the fix is under 1000 m from the station, or when the nearest station has the same `statid`, and 0 otherwise. Case 0 sends the end-station broadcast using the station's `stat`.

The first compile failure is the removal. `gotoObserver` is a mutable nullable property, so Kotlin cannot smart-cast it to non-null inside the lambda, and `remove` won't take the nullable type. `StationPeripheryPresenter` solves the same thing with `!!`. Here the call already sits in a `let`, so passing `it` is cleaner: it is the non-null value that was checked, and it needs no assertion.

The second failure is `metroStatInfo`. It is read as a property in four places, and it probably has to become a call to `getMetroStatInfo()` now that the presenter exposes the station info as a function rather than a property. Inside `subscribe` it is called several times on the io scheduler. I should check that `getMetroStatInfo()` is a plain accessor returning the same object each time and does no loading of its own, or those calls change cost and threading. `ListPoiFragment` moves the opposite way, to `presenter.metroStatInfo`, for a different presenter, so I won't apply one rule across the whole project. Callers elsewhere still need a look.

A test should pin down three things. First, that the module compiles. Second, that each branch emits the same code as before: 1 for a different city, 2 within 1000 m or at the same nearest station, and 0 otherwise. Third, that two location fixes in a row leave only the latest observer in the composite.